The site map editor composite still registers itself with and reads the current canvas from the old runtime-info singleton. The project has moved editor-state tracking (current canvas, page actions, site map recalculation notifications) to the editor manager, so this composite is now listening to, and reading from, the wrong place. Because of that, its tree view may not follow the canvas the editor actually has open, or may not react to page-action and recalculation events. The composite should track the same editor state as the rest of the editor, with its listener lifecycle and refresh behaviour otherwise unchanged.

Right now SiteMapEditorViewerCompo subscribes to RuntimeInfo.getInstance() as a property-change listener next to its tree view and the type's action-id list, and it unsubscribes in dispose before the tree view is cleared. In propertyChange, the "_pageAction" branch and the "p_site_map_recalculated" branch both call the static RuntimeInfo.getCurrentCanvas() several times. The first branch shows the canvas only while the tree has no root node, and rebuilds only if the composite is visible and the canvas is a Screen. The second branch shows and rebuilds any Screen canvas, whether the composite is visible or not.

Since editor state is meant to come from EditorManager, this class is bound to the wrong source. I am switching the import to com.synezo.evc.runtimeinfo.EditorManager. Registration and removal will go through EditorManager.getInstance(), and every getCurrentCanvas call will become EditorManager.getCurrentCanvas(). I am assuming EditorManager offers the same instance-based addPropertyChangeListener/removePropertyChangeListener and a static getCurrentCanvas. I still need to confirm that, and also confirm that it fires "_pageAction" and "p_site_map_recalculated" under those exact names. If the event names differ, the branches will compile fine but never run.

One option is to keep RuntimeInfo as a delegate and change nothing here. I don't want that, because then this composite would quietly depend on a forwarding layer while the rest of the editor talks to EditorManager directly. Listening to both sources would also be wrong, since the handlers would fire twice. So I am doing a straight swap, and I am leaving every branch condition, the visibility check and the root-node guard exactly as they are.

The comment at registration says the three listener registrations and their removals in dispose must be changed together. So add and remove both have to target EditorManager, or dispose will try to remove a listener from a source it was never added to and leave a dangling reference on EditorManager. The order in dispose also stays the same: the tree-view listener comes off before treeView is set to null. A test should check three things. First, a "_pageAction" event from EditorManager with a Screen current canvas shows the canvas on an empty tree and rebuilds only when the composite is visible. Second, "p_site_map_recalculated" rebuilds even when the composite is hidden. Third, after dispose, EditorManager no longer holds the composite as a listener.